The list item component no longer builds against the rest of the design system. The theme, the buttons, selectors, tags, switch, avatar, flag, currency and text-content pieces it composes have moved to new names, parameter names and token resolvers, and the list item still calls the old ones. I want the list item to compile against the current APIs, look and behave as before, and pick up what its trailing models already carry: loading state for icon buttons and a start icon for tags. This matters because every screen using list items, such as empty state, depends on it.

Right now `BranevanListItem` and its helpers use an older set of APIs. They read colours and spacing through `MelrivoTheme`. They resolve colour keys with a bare `toColor()` extension. They match trailing models by names like `ComponentModel.IconModel` and `ComponentModel.SwitchModel`. They call `melrivoRadioButton` and `TextContentLayout`, and they build button tokens with free functions like `primaryStandardTokens(buttonSize)`. Other design-system files are moving to `MelrivoTheme2`, with `colors.toColor(key)` and receiver-style resolvers such as `buttonSize.resolveStandardTokenSetThree()`. Those files also use PascalCase component names and renamed parameters (`style`, `onClick`, `state`, `size`, `title`). So this file has to move with them, or the module stops compiling.

Most of the work is a careful rename. I also have to check each call site against the new signature and not assume a one-to-one swap. The checkbox now takes `state`. The switch takes `iconEnabled`, `style` and `onToggle`. The icon button takes `iconId`, `style`, `focusable`, `elevation` and `elevationPosition`. The tag takes `modifier`, `style`, `elevated`, `selected` and `title`, and the style registry wants `size`. The flag takes `countryCode` and `size`. I'm keeping the positional `false` arguments but naming them (`iconEnabled = false`, `fillWidth = false`), so the intent is clear whatever order the parameters end up in.

The button-type mapping is where I could quietly change behaviour. The new resolvers are numbered, not named. I'm mapping Branded to set One, Negative to Two, Primary to Three, Secondary to Four and Textual to Five. The public button wrappers appear to use One, Four and Five for branded, secondary and textual, which fits. I still need to check that Primary and Negative really land on Three and Two. The switch styles change the same way: `small` becomes `secondaryStyle` and `large` becomes `primaryStyle`. That only holds if those styles keep the old sizes, so it needs a look. `toIconOnlyButtonTokens` and `toToggleStyle` become `internal`, probably because the types they return are internal now.

Some inputs stop flowing through. `Currency` no longer receives `isCurrencyHighlighted`. `ImageAvatar` no longer receives `imageUrl`, so the avatar draws only from the resource id. The `isCurrencyHighlighted` parameter on `BranevanListItem` may end up unused, so I should check whether anyone still relies on it. `TextContent` probably wants non-null colours, so a null title colour falls back to `ColorToken.LabelNeutralDefault` and a null description colour to `ColorToken.LabelNeutralAlternative`. Those fallbacks should match what the old layout used when it got null. The divider switches from `dividerColor` to `outlineLow`, and I'll compare that visually. In the other direction, the icon button now gets `trailingItem.loading` and the tag gets `trailingItem.startIconResId`, so those models finally render what they hold.

The transaction row still shows only when the status is not `TransactionStatus.None` and the date is non-null. Now it goes through `TransactionDescription` with `dateTime` and `enabled`. The spacer before the trailing item stays conditional. Only the source of its width changes, to `MelrivoTheme2.spacing.spacing1`. Callers like the empty-state carousel are being updated to the same theme, so nothing is left reading the old one in this path.

Tests should pin down a few things. Each `ListItemSize` and `ButtonType` pair should resolve to the expected standard and icon-only token sets. `toToggleStyle` should give Small and Medium the same style and Large a different one. Each trailing and leading model should render with the enabled flag passed through. The transaction row should appear only when both the status and the date are present. Screenshot tests at the three sizes would catch any drift from the divider colour, the default text colours or the token-set mapping.